The alert dialog builder's method that sets a title from a string resource id has an odd name, `setTitle2`, and every caller has to use it. This is confusing and does not match the usual `setTitle` naming that Android developers expect. The method should be called `setTitle`, and all callers and tests should use that name, with no change in behaviour.

GoPuffAlertDialog.Builder exposes `setTitle2(titleId: Int)`. It resolves the text at once through `P.mContext.getText`, which throws on an unknown id, stores it in `P.title`, and returns the builder for chaining. The "2" suffix is unclear and tells callers nothing. In OnboardingBaseActivity, `openAddressSearch`, `showErrorMessage` and `showAddressError` call it, and so do RemoveAddressClickListener and GoPuffAlertDialogTest. I'm renaming the method to `setTitle` and changing every call site. The body, the eager resolution and the return value all stay as they are.

One risk is a clash with another `setTitle` overload on the builder, for example one that takes a CharSequence. Kotlin and Java pick an overload by parameter type, so an Int overload next to a CharSequence one is probably fine. I still need to check the builder and any parent class for an existing `setTitle(Int)` that the rename would collide with or shadow. I also need to search the whole project for remaining `setTitle2` calls so nothing stops compiling. The existing dialog test should pass after updating the call. It pins down that the title text comes from the resource and that button callbacks still fire.